The weather inspector code for pressure and wind is hard to read. PressureLine sets a spacing value and a text width through one-off local variables that add nothing. It also has a boolean named `visibility` that decides only whether the trend arrow shows, which makes it look as if it controlled the whole line. The code should say plainly what it does, with no change in behaviour, so later edits to these lines are safer.

In PressureLine's setup, `d = 7.5f` exists only to be multiplied by `scale` for `setSpacing`, and `w = 200` exists only to feed `myTxt.setWidth`. Each is used once and says less than the literal does. I'll put the scaled literals inline. In the update path, `visibility` starts false and becomes true only once a trend angle is found and `myArrow.setDirection` is called. After that it is passed to `myArrow.setVisible`. The text, container and colour are updated no matter what. So the flag is about the arrow alone, and I'll rename it `arrowVisible`.

WindPart has the same kind of arrow flag, named `visible`. It gets the same name, so the two inspectors read alike. WindLine has its own leftovers of this kind, and the other inspector files probably need the same pass. This is a pure rename and inline with no logic change. A test should confirm three things: the arrow still shows only when a trend is present, it stays hidden on an error or when no data is available, and the spacing and width stay scaled by the UI scale as before.